Pending records can be scheduled for processing again while earlier processing work is still running. The guard only checks the first work entry under "ProcessUniqueWork". Scheduling should hold off whenever any work under that name is unfinished, so the same pending records are not queued twice.

Right now schedulePendingRecordWorkers fetches the work infos for the unique work name "ProcessUniqueWork" and returns early only if the first entry exists and is not finished. If that first entry happens to be finished but a later one is still enqueued or running, the guard lets scheduling go ahead. Then filterSuccessful runs over pendingRecordDao.getAll() and probably enqueues ProcessPageWorker jobs for records that are already being processed. The list order is not something I want to depend on, so checking only the first element is fragile.

I'll return early if any entry in the list is unfinished. An empty list still lets scheduling proceed, which matches the comment, and I'll update the comment to say every entry is checked. A test should cover a list where the first entry is finished and a later one is running, and expect no scheduling. It should also cover an all-finished list and an empty list, and expect scheduling in both.